In z_dbFile's scrap routine, both toasts (the "already scrapped" warning and the "scrap complete" notice) cast the stored context to Activity. If it is handed an application or service context, the scrap throws ClassCastException instead of showing the message. It should accept any Context and still show the toasts.

The scrap routine in z_dbFile checks whether the article number is already in the slash-separated list. If it is, it shows a toast and returns; otherwise it shows a completion toast at the end. Both toasts are built with Toast.makeText((Activity)context, ...). The existing comment already warns that this throws ClassCastException when the context is not an Activity. Toast.makeText only needs a plain Context, so the cast adds nothing and only creates the failure. I'll pass context straight through. With no cast left, the android.app.Activity import is unused and goes too. I'm not wrapping the cast in an instanceof check, because it would only add a branch that ends up doing the same thing.

The toasts must still run on a thread with a Looper. Callers that scrap from a background thread probably still need checking separately. A test should call the scrap method with a non-Activity Context for both a duplicate and a new article, and check that neither throws. It should also check that duplicates still return early without changing the stored list.